The tracking debug menu has two problems. Tapping the mocked ALQ reference entry also flips the "force picked-up parcel" setting. The branded QR code error correction level picker always shows, and it opens together with an unrelated dialog. Each entry should only do its own job, and the picker should only appear when branded QR dev settings are enabled.

In `DebugMenuTracking`, the mocked ALQ reference row takes its value through `onValidated` into `onMockedALQReferenceChanged`. Its `onClick` is wired to `onForcePickedUpParcelToggled`, probably copied from the row above, so a tap silently toggles an unrelated debug flag. The text input already does the row's work, so I give the click an empty handler and leave the toggle to its own row. `BrandedQrCodeErrorCorrectionLevelDropDown` is rendered with no condition and gets `showModes` as its visibility flag. That flag probably belongs to another dropdown, which would explain both dialogs opening at once.

I wrap the dropdown in a check on `state.brandedQrCodeDevSettings.enabled` and pass it `showQrCodeErrorCorrectionLevelDialog`. I still need to confirm that this flag, and whatever toggles it, is declared and hoisted correctly, and that `showModes` keeps its callers. Tests should cover four things: tapping the ALQ row leaves the forced picked-up state unchanged, the picker is absent when branded QR dev settings are disabled, it shows when they are enabled, and opening it leaves the modes dialog closed.